The counting screen lets anyone on a plan without stocktaking keep changing an existing count. They can type quantities, save lines, start a draft and apply a count in progress. The rest of the product already refuses such changes for those plans, so the screen offers actions the plan does not include and leaves users confused about what they pay for. On such a plan, the screen should show the count's lines read-only, with no edit, start or apply actions. It should explain that stocktaking is a plan feature and offer a way to the plans page.

Right now `countingScreen` decides what is editable only from the count's status. `open` is true for a DRAFT or IN_PROGRESS count and probably drives the editable quantity fields and the save button. Start and Edit appear for any DRAFT count. Apply appears for an IN_PROGRESS count whenever `state.canAdjust` is true. The plan never comes into it, although `state.plan` is in the state and `onOpenPlans` is already passed in. So a user whose plan lacks stocktaking sees a fully working screen for a count that the persistence rules would not let them change.

I want one value, `planAllows`, worked out once per count from the plan's stocktaking feature through the existing `FeatureRouter` and its `canEdit()`. I'll note in a comment that this mirrors what `PersistState.isPlanEnabled` decides for an existing count. That way the screen and the save path agree, and I add no second rule. I'll leave the details of that check to the router and not repeat them here. When `planAllows` is false, the screen shows the `planFeature` text and an upgrade button that calls `onOpenPlans`. I'll also update the KDoc to describe the read-only mode.

I need to gate every write action, not just hide a banner. Folding `planAllows` into `open` turns off the typed quantities and saving in one place, because those already depend on `open`. The Start and Edit buttons and the Apply button each check status directly rather than `open`, so each needs its own `planAllows` check. I'll keep the `canAdjust` requirement on Apply. The link from an applied count to its adjustment should stay, because it changes nothing. The lines themselves still render, so the user can read what was counted. Unsaved drafts left over from before can't be saved once `open` is false. I should check that the unsaved hint sits inside the `open` branch, so it doesn't nag about something the user cannot act on.

A test should cover a count in each status under a plan without stocktaking. It should show the plan notice and a plans button that calls `onOpenPlans`. It should show no editable fields, no save, no Start or Edit on a draft, and no Apply on an in-progress count even when `canAdjust` is true. An applied count should still offer its adjustment link. A matching test under a plan that includes stocktaking should show no notice and exactly the existing controls for each status.